The document-translation flow is being completed with a new screen where the user uploads a document, spends translation cards and then sees the result. The existing result screen no longer fits around it. Its layout binding, its share control and the base-activity hook it overrides have all been renamed, so it does not build. Kotlin code also cannot open it with a plain static-style call. The result screen should compile against the current layout and base class and be easy to open from the new screen, so that users actually reach their translated document.

TransDocResultActivity currently inflates ActivityTransDocResultBinding and overrides initStatusBar() to hand back its root layout. It wires the share action to binding.ivShare. The layout and base class have moved underneath it. The binding class is now TransDocResultBinding, and the base activity asks for its content view through getContentView(). The history screen beside it gets the same treatment, with TransDocHistoryBinding and a getContentView() override. In the result layout the share control is now a text view, tvShare. Each of these is a plain rename on the activity's side. The inflate still runs before super.onCreate, so getRootLayout() already has a binding when the base class asks for it. The click still calls shareDocument(), and tabs, fragments and the required history extra stay as they are.

The new Kotlin TranslateDocActivity needs to open the result once a document is translated and downloaded. The activity only exposes start on its Companion object, and from Kotlin that reads awkwardly. I could make Kotlin callers write TransDocResultActivity.Companion.start. Instead I will add a static start(Context, TransDocHistory) on the class that forwards to Companion.start. That keeps one real implementation, which builds the intent with the required history extra, and gives callers a short name. Because it only forwards, it cannot drift from the companion's behaviour. The activity will still throw in onCreate if it is started without the extra, so every caller must go through start.

I still need to check the renamed layout. It must really contain tvShare, and any other ids the activity uses, such as the back button and tab views, must survive the rename. A test should open the activity through the static start with a history whose srcPath and dstPath exist. It should check that both tabs show the file text through TransDocResultFragment, and that tapping the share control reaches shareDocument().